The same two rules are copied by hand across the playlist loader, the audio service, the ringtone service and AudioItem. One rule decides whether a location is an http/https URL, and the other builds an asset path from an optional folder. These copies could drift apart and make tracks resolve differently depending on where they are opened. Each rule should have one shared definition, with unchanged behaviour.

Right now the case-insensitive "https?://" regex appears in several places in Playlist and AudioItem: in readPlaylistFile, in track, in Type's fallback and in the isUrl() method. The rule "folder is null or empty, so use the bare name, otherwise folder/name" is also written out in readPlaylistFile, in AudioService's asset branch and in SetRingtoneService. I'll put the URL test in a static package-level isUrl(String) on AudioItem, because that class already owns the idea of a URL item, and have the instance isUrl() delegate to it. The path join goes into a static assetPath(folder, name) on Playlist, since the folder belongs to the playlist. Keeping both package-private is enough if the services share the package, which probably needs a quick check.

The null guard has to stay in the static isUrl, because Type's fallback and the uri field can both be null. assetPath must keep treating an empty folder the same as null. While I'm doing this, AudioService also gets small helpers for the position broadcast and the locked loadedPlaylists lookup. Tests should cover isUrl with upper-case "HTTP://", with "https://", with null and with a bare name. They should also cover assetPath with a null folder, an empty folder and a real folder.